PayActivity's page fields and show methods are named after things they don't hold or show. For example, the field holding the coupon list is called orderView, the personal-centre view is cardView, and case 9 calls showPaySuccess even though it opens the coupon detail page. This misleads anyone routing intent types or reading test assertions that fetch fields by name. Every field and private show method should be named for the view or page it actually handles. Behaviour must stay the same: each intent_type still opens the same page with the same callback.

Right now PayActivity keeps a field for many pushed pages and one private show method per intent_type, but most names don't match their contents. orderView holds a CouponView. cardView holds a PersonCentreView. The field named personCentreView holds a PersonCouponView. resultView holds a CouponDetailView, and settingView holds a RevisePasswordView. The methods have the same problem. showOrder builds the coupon list. showCardPicker opens the personal centre. showPersonCentre opens the personal-centre coupons. showPaySuccess opens coupon detail. showPayMethods opens revise-password. showAgreement builds a PhoneBindView2 with AutonymPhonePageCallback. showPayPassword builds a RealNameView with AutonymCardPageCallback. showCertification builds AddChildView2. The Chinese comments next to the switch cases already describe the real pages, so the names are the only thing that's off.

I'll rename each one after the view type or callback it wraps. The fields become couponView, personCentreView, personCouponView, couponDetailView and revisePasswordView. The methods become showCoupons, showPersonCentre, showPersonCoupons, showCouponDetail, showRevisePassword, showAutonymPhone, showAutonymCard and showAddChild. I'll also replace the one-letter locals in showRealName and the autonym methods with realNameView and phoneBindView.

The tricky part is that two names swap meaning. personCentreView currently holds a PersonCouponView and will hold a PersonCentreView. showPersonCentre currently opens the coupons page and will open the personal centre. If I rename in the wrong order, or miss a call site, the code still compiles and case 7 and case 8 quietly swap pages. So I'll rename the conflicting pair first, through a temporary name or IDE refactoring, and then check the switch by hand. Case 7 must call the method that builds PersonCentreView with PersonCentreNavigator. Case 8 must call the one that builds PersonCouponView with the PersonCentre extra. The other cases keep their numbers and behaviour: 6 coupons, 9 coupon detail, 10 revise password, 16 add child, 20 autonym phone, 21 autonym card.

I could add comments next to the old names instead of renaming, but that leaves the misleading identifiers in place. Another option is splitting the routing into a table keyed by intent_type, but that is a larger change than the problem needs. Plain renames keep the logic exactly as it is.

Anything that looks up these fields by string breaks silently, because a Java rename won't catch it. CouponPagesTest uses SdkTestSupport.get with "orderView" and "resultView", so those strings need to become "couponView" and "couponDetailView". Other tests, or any reflection elsewhere in the project, probably reference "cardView", "personCentreView" or "settingView" too and still need a search. The personCentreView string is the dangerous one: its meaning flips, so an existing instanceof PersonCouponView check would start failing rather than passing by accident. The other fields in the same block, identityView and mobileView, and showRealName's behaviour stay as they are.

Tests should pin down the mapping from intent_type to page by field name. Launching with intent_type 6 should leave couponView as a CouponView, and intent_type 9 should leave couponDetailView as a CouponDetailView. The existing close-button check on the detail page should still finish the activity. It would also help to assert that intent_type 7 sets personCentreView to a PersonCentreView and intent_type 8 sets personCouponView to a PersonCouponView, since that swapped pair is where a rename mistake would hide.